The theme 5 product detail screen no longer builds. It still refers to classes, packages and members by names the rest of the project has dropped: the event logging and size chart types, the page services completion callback, the badge drawing helper, the analytics screen tracking calls and the Klaviyo helpers. Java helpers around the screen also read its product, product id, selected variant and image pager adapter directly, and read its zero constant under a lower-case name. The screen should compile against the current APIs and behave as it does today: images, badges, tabs, add to cart, and the same analytics events.

The activity imports `CurrencyCode`, `EventType` and `ViewEvent` from an `eventlogging` package and `BadgeInfo` from `sizechart`, and these no longer resolve. The size chart type now lives in the `catalog` package as `SizeChart`, the class the list type token and the visibility runnable now use. The event types have moved to `ka.e_2`, `ka.a_2` and `branch.BranchTrackingEvent`. Those names are unclear, but the types are what the page's code expects. The body also calls members that have been renamed: `onComplete` on the page services callback, `bind` on `AnalyticsEventsHolder`, `trackScreen`, `screenInfo`/`setProductName`/`saveScreenInfo` on the analytics manager, and `send`/`encode` on `EventPayloads`.

For the imports I'll use `import ... as` aliases that keep the old local names. Renaming every use inside this large activity would touch many lines and risk mistakes, while an alias changes one line per type. The project already follows this idea: `utils` gives `AnalyticsEventsHolder` as an alias of `analytics.BadgeRenderer.BadgeUpdater`, and `payloads` aliases `EventPayloads` to the Klaviyo tracker, so the imports of those two can stay as they are. The member calls can't be aliased, so I'll switch them to the current names: `onResult2(true)`, `renderAllBadges`, `trackScreenView`, `event`, `setProductView`, `dispatchEvent`, `sendRequest` and `buildTrackUrl`. For the Lottie view I'll drop the reach through `animationView.i.i.h` and call the public `addAnimatorListener`, which registers the same listener.

Java classes around the page, such as the Kiwi size chart callback and the runnables it posts, probably read the activity's fields as plain Java fields. I'll mark `productId`, `product`, `selectedVariant` and `imagePagerAdapter` with `@JvmField`, so Java sees fields and not getters. The other `var`s keep their accessors, and the `lateinit` ones are already exposed as fields. Some listener apparently reads the zero constant as `zero_value`. I'll add that name to the companion as a `@JvmField` equal to `ZERO_VALUE` and keep the original for callers that use it.

Some of the new signatures are stricter about nulls. `renderAllBadges` takes a non-null product, so I'll pass `product!!`. This runs at the end of setup, and I still need to check whether `product` can be null at that point; if it can, this throws where `bind` used to accept null. `facebookLogger` and `adjustEventTokens` now come through as nullable properties that Kotlin can't smart-cast. For the Adjust tokens the `!!` sits right after an explicit non-null check, so it can't fail unless the value changes in between. For the Facebook logger there is no such check in that branch, and whether it can be null still needs a look.

The page services completion keeps its logic. `pagesLoaded` and `tabsLoaded` are shared flags, and whichever callback finishes second reports completion, so only the method name changes. The product view analytics stay in the same order: screen view, product event, Facebook content view, Klaviyo request, then the tracker and Adjust. The other files all have to agree with this: the list type token and the size chart runnables point at `catalog.SizeChart`, the `utils` and `payloads` aliases have to exist, and `BadgeInfo` in the activity now means `SizeChart`, which the code that uses it should also expect.

Mostly I'll need the build to pass. Beyond that, a test should check that the page services callback fires with `true` once, after both pages and tabs have loaded. It should check that opening a product records a screen view named from the product detail page type and the title, and sets the product view on the dispatched event. It should check that the Adjust `product_view` event carries the product id as both callback and partner parameter. Badges should still draw over the image root layout at scale 1.0 when a product is present.